The streak loading in CallbackDispatcher still depends on the old `continuations` helpers for mapping monthly streaks and for querying and mapping weekly streaks. The file should instead use the project's shared dispatch continuations and no longer depend on that package. Callers must see no difference: the monthly and weekly results stay the same, and a failed weekly lookup still skips the later steps.

Today the switch on `type` has two paths. For MONTHLY it calls `loader.monthlyRepository.load(time)` and maps the result with a `MonthlyStreakMapper` built from 8, `time` and `days`. Every other type runs `RepositoryCall(18, streakRepository, range)` in the background, then chains a `WeeklyStreakQuery(13, weeklyLoader, range)` and a `WeeklyStreakMapper(6, time, days)`, both with `onSuccess`. The leading integer is probably a code that picks the behaviour inside the callback. I only need to swap each continuation for its dispatch-package counterpart. The arguments, the `onSuccess` order and the switch stay exactly as they are, so the chain keeps its short-circuit on failure. I will not reshape the chain or add a new abstraction, because this is meant to be a dependency move and not a behaviour change.

The main risk is that the dispatch classes may read codes 8, 13 and 6 differently from the old ones. I still need to check that each code reaches the same branch and that the constructors take the same argument types. I should also check whether anything else still uses the `continuations` classes before that package can go. A test should pin the monthly result, the weekly result, and the case where a failed weekly lookup never reaches the mapper.